The background music screen and the downloaded-only music list do not work properly. Their lazy list slots, meaning the downloaded rows, the online rows, the music label and the download-permission notice, are handed prebuilt helper objects where Compose expects composable content. As a result, the rows are probably never composed correctly, and the screen may fail to build or crash when it opens. I want both lists to show every item again, with keys, content types and behaviour unchanged. The same pattern exists on other screens, and they should be fixed the same way.

In `Background_music`, the `items` call for the downloaded list passes a `DownloadedItemContent(...)` instance straight into `itemContent`, and the online list does the same with `BmItemContent(...)`. The two single `item` calls pass `MusicLabelItem(isDark)` and, when `alert.value` is true, `DownloadPermissionItem(isDark, mainActivity)` straight into `content`. `only_downloaded_item` does the same with `OnlyDownloadedItemContent(...)`. These objects can be invoked with the scope, or with the scope and index, but they are not composable lambda literals. The `itemContent` and `content` parameters are typed as `@Composable` function types, and the Compose compiler adds hidden composer parameters to those. That is probably why handing over a plain function-shaped object breaks: the object does not take part in composition the way a real composable lambda does.

The smallest fix is to pass a real lambda literal at each call site. For items, that is `{ i -> Helper(...)(this, i) }`, which forwards the `LazyItemScope` receiver and the index. For single items, it is `{ Helper(...)(this) }`. I could instead rewrite every helper class as an ordinary `@Composable` function. That touches many more files, though, and the same pattern shows up in the alarm tone list, the calendar grids, the book detail bar, the voice list and the search cards. Wrapping keeps the helpers as they are and fixes everything in the same way. Inside a class, as in `MonthGridContent`, the wrapper's `this` becomes the lazy scope, so fields must be read as `this@ClassName`. Each helper is now built inside the lambda, so it is rebuilt on every recomposition. That should be cheap, but the helper constructors still need a look to confirm they do no work up front.

Keys (`"d" + P_id`, `"o" + id`, `P_id`) and the content-type lambdas stay the same, so item identity does not change. A UI test should open both screens with downloaded and online data present and check that each row renders. It should also check that the label is always shown, and that the permission item appears only while `alert` is true.